In the lawyer assistant animation dialog, a reply that is already plain, valid JSON gets broken: its text loses newlines and quotes, or fails to parse at all. Such replies should be read as they are, and the cleanup should happen only when an object is wrapped in quotes.

Today, whenever `generalReply` has content, the code always strips `"{`, `}"` and every backslash before calling `JsonParser.parseString`. That cleanup is meant for replies where a JSON object arrives wrapped as a quoted, escaped string. When the reply is already proper JSON, deleting every backslash wrecks legitimate escapes inside string values. A `\n` becomes a literal `n`, and an escaped `\"` becomes a bare quote that ends the string early. The parse then throws, or `isEmptyContent` sees distorted text.

I'll gate the cleanup on the content containing `"{`, the mark of a quoted object, and otherwise pass `result.content` through untouched. I'm not trying to rewrite the stripping to be escape-aware, because the wrapped case still needs the old behaviour. The wrapped path keeps its existing loss of inner escapes. A test should cover a plain JSON reply whose text holds `\n` and `\"`: the values should stay intact, and an empty or non-empty decision should follow from them. A second test should check that a quoted-object reply still parses.